The helpers our Robolectric tests use to act like a user only exist in the editor test base. That covers typing into fields, tapping toolbar actions and navigation, following the screen an activity starts, and handing a result back. They also assume the main page activity is the one starting things. Tests outside the editor package cannot reuse them. Screens opened from another editor need hand-written shadow plumbing and a stored intent. I want these actions available to every app test, working from whichever activity starts or receives the screen, so editor tests read the same at every level of nesting.

Today EditorTest carries the interaction helpers. These are setText, clickMenu, clickNavigation, a no-argument nextStarted that reads the main activity's next started intent, openStarted, and returnResult, which takes the stored Intent plus the finishing editor. ItemEditorsTest keeps a private started field just so save can pass it back to returnResult. SectionEditorTest shows where this breaks down. When the section editor opens its style screen, the test pulls the intent with shadowOf(editor).getNextStartedActivity(), opens the screen by hand, and calls shadowOf(editor).receiveResult itself, followed by settle. The helpers only know one caller, the main activity.

The cause is that "who started this screen" is implicit in every helper. I want to make it an explicit argument. Then the same helpers work for main to editor and editor to sub-screen alike. The natural home is AppTest, the base every Robolectric test already extends, so non-editor tests get them too. EditorTest sheds its drag, menu, dialog and popup imports, and AppTest gains them. AppTest's resetSingleton becomes protected so subclasses can reuse it.

I could keep the helpers in EditorTest and just add overloads that take a caller. But that still leaves them unreachable from tests that don't build a site, and it keeps two spellings of each action alive. So I move them and rename them to read as user actions. They become type for filling a field, tapAction and tapNavigation for the toolbar, and openNext(caller, class), which takes the caller's next started intent and launches the named activity. For tests that must inspect the intent first, like the background options check on "SECTION_BACKGROUND", I keep nextStarted(caller) and open(class, intent) as separate steps. returnResult(caller, finished) delivers the finished activity's result code and intent to the caller and settles. That lets ItemEditorsTest drop its started field entirely. Since returnResult no longer takes the intent, it probably has to remember which intent opened each screen so it can pass it to receiveResult. That is the part I need to get right.

pageIdOf currently reads appId from EditorTest. Once it lives in AppTest, which has no site of its own, it takes the app id explicitly. So every call becomes pageIdOf(appId, alias), including createSite's lookup of "home", the link picker result, and the inserts into the "about" page.

There are edge cases to keep in mind. A screen opened directly with open, not through openNext, still has to be returnable. So the bookkeeping should key on the launched activity rather than on the last call. If openNext finds no started intent, it should fail loudly instead of returning null. Checking that the intent's component matches the requested class also seems worth doing, so a wrong screen shows up at the open and not later. Some validations, like the missing page, missing section and required video and menu checks, rely on the editor not finishing after a confirm tap. So tapAction must not assume finishing.

Beyond these two test files, every other test that calls the old names needs updating, and I still need to look through the rest of the suite for them. The existing tests are the check here. ItemEditorsTest and SectionEditorTest should pass unchanged in what they assert. In particular, the style screen's width choice should still reach the section through returnResult(editor, style), and the saved items should still be the new last child of the home page.